Several calls in the direct SQL adapter misbehave. Passing a single value rather than an array as the parameters fails, and when it does get through, the creating user is recorded as a fixed "VPH" instead of the caller's user id. Calling a database function that returns a cursor hands back a ResultSet that cannot be read, because the connection is already closed. One other method also closes a connection its caller still expects to use. Callers need these to work as documented.

In the insert/update path, the code casts `obParams` to `Object[]` into `obArrCheck` before checking its type. That variable is never used, and the cast throws a ClassCastException whenever a single value such as a String is passed. I will drop it, since the later `instanceof Object[]` checks already handle both shapes. In the non-array branch, `assignWhoDateCreate(ps, "VPH", 1)` ignores `stUserId`. It should use `stUserId`, just as the array branch does. The method that runs a stored procedure or function and returns a ResultSet closes the connection in a `finally` block. That makes the returned cursor unusable, even though the javadoc tells the caller to parse it.

I could copy the rows into a list instead, but that would change the method's contract. So I am keeping the ResultSet, closing the connection only on `SQLException` and rethrowing the exception, and updating the javadoc to say the caller closes the connection. Further down, a `finally` block closes `rs`, `ps` and also `con`. I will stop it closing `con` and leave that to the owner of the connection. Callers that relied on it being closed still need a look.

Tests should check that an insert with one bare parameter succeeds and records the caller's user id in `V_USERCRE`, and that a cursor-returning function's rows can be read after the call returns.